The path helper that every vector icon uses to start its outline has a meaningless name, y_2.c. Anyone reading WaveShape or the other icons cannot tell what the call does without opening the helper. It should get a descriptive name so the icon drawing code reads clearly.

Right now WaveShape begins its outline by calling y_2.c(path, 0.0f, 0.0f, 512.4f, 0.0f). That helper resets the path, moves to the first point and draws a line to the second, and the icon then continues with lineTo and cubicTo. The name gives none of this away. The class comment even says the name is just what it was left under. The fix is to rename the class to IconPathHelper and the method to startWithLine, which describes the reset, the move and the first line. I keep it in the same package so the fully qualified call sites only need the name changed.

Renaming without changing behaviour is the point. The method body stays exactly the same. Every caller has to move at the same time: ShieldPathPainter, CrossIcon, CameraIcon, the star, arc, folder and grid icons, and probably more. Some import the class and some use the full name, so both the imports and the inline references need updating. The compiler catches any I miss. A test only needs to confirm that icons still render the same path, meaning a reset, a moveTo to the first point and a lineTo to the second.